Today a triggerable animation, such as the rod twirl, can only be played by pressing the key its own entry defines. Players want one general Punchy key that plays the held item's triggerable clip. That way no item-specific binding is needed, and any item's trigger animation can be reached from the same key.

Right now AnimationKeybinds registers only the inspect mapping. Its end-of-tick hook drains INSPECT presses into InspectActionTracker. The test confirms that holding a stick in the main hand and a blaze rod off-hand, then pressing the entry's own key (g), plays "rod_twirl" on the left arm. There is no generic path into TriggerableStateMachine. My plan is to add a second class_304, "key.punchy.trigger", defaulting to GLFW V (86) in the Punchy category, and register it the same way. In the same tick hook I drain its presses into TriggerableStateMachine.trigger(null). A null key probably means "no specific entry key, use whatever is held." That behaviour still needs checking in the state machine.

The test extends the existing case. After swapping hands and ticking 40, nothing should be playing. Pressing key.punchy.trigger should then start "rod_twirl" without the entry's key.